The hand-written Moshi adapters, such as GiveawayRemoteJsonAdapter, depend on StringOptions and JsonAnnotations from a package named `unnamed`. Nothing in this project clearly defines or owns that package. These adapters should rely only on Moshi's public API. Then they build against the Moshi library alone, and they keep the same field matching and adapter lookup as today.

Right now GiveawayRemoteJsonAdapter builds its name table with StringOptions.of for "photo", "product_id" and "description". It asks the Moshi instance for its String and boxed Int adapters, passing JsonAnnotations.EMPTY as the qualifier set. Both of those types are imported from `unnamed`, and it is unclear what they are. Moshi already has both pieces. JsonReader.Options.of builds the name table that selectName consumes. For the qualifiers, moshi.adapter accepts a set of annotations, so Kotlin's emptySet() works directly. I import JsonReader.Options and swap both uses. Keeping the three names in the same order matters, because the comment says indices 0 to 2 have to stay in step with the when branches in fromJson.

The same swap goes into the sibling adapters in this package and in the balances model package. Other files change too, and they probably need the same edit. Once I'm done I still need to check whether anything else imports from `unnamed`; ColumnSpacerKt is also imported from there in the balances adapters. A round-trip test should pin down that each key maps to the right field and that a null product_id still parses.